After a profile update, the navigation drawer rebuilds its items with a pending media count of 0 and keeps showing zero until some later, unrelated load happens. The drawer should show the real pending media count after a profile update, so the badge stays accurate.

The `onMessage(ProfileUpdatedEvent)` handler in `NavDrawerFragment` calls `adapter.submitItems(NavDrawerData.of(0))`. This resets the pending media count to zero. The comment says a later `loadPendingMediaCount` result replaces it, but nothing in this handler starts that load. So the count probably stays at 0 until something else happens to trigger it. The fix is to call `viewModel.loadPendingMediaCount()` right after submitting the placeholder list, so the real value follows. The handler is also a plain `@Subscribe`, which runs on whatever thread posted the event. It touches the adapter and the view model, so I'll set `threadMode = ThreadMode.MAIN` so both calls run on the main thread.

Keeping the zero placeholder is fine, because the fresh count replaces it. I still need to check how the view model's result reaches the adapter, and whether it can arrive after `_binding` is cleared in the teardown. The other `@Subscribe` handler may need the same thread mode, and I'll look at it. A test should post `ProfileUpdatedEvent` from a background thread and confirm that the drawer ends up showing the loaded count rather than 0.